Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. CtrlMgrDbHandler shows it in getMedia and in several methods that turn a list of transaction or session ids into a String array. The same habit appears in many other classes. These throwaway locals add noise, get flagged by static analysis as "immediately returned variable", and make short methods harder to scan. I want them cleaned up so each such method returns its expression directly. Behaviour, logging and error handling must stay exactly as they are.

In this handler, getMedia(boolean isOnline) asks LogicMediaManager.getInstance() for the DBMedia. It picks onlineAccount or account according to the flag, puts the result in a local db, and returns it. Four query methods close their ResultSet and Statement and then build a String array from tranIds or sessIds into a local idr, which is returned at once. One of those methods loads transaction runtime ids for a session, two load transaction paradigm ids for a session paradigm, and one loads session paradigm ids for a transaction paradigm. Each local is used once and has no name worth keeping. That is the whole reason for the change: it is style, not a defect.

I'll fold each local into its return statement, and I keep the casts and the toArray(new String[size]) calls exactly as written. The order stays the same too, so rs.close() and stmt.close() still run before the array is built and returned inside the try. The catch blocks with their log.error messages stay untouched. I don't rework these methods with try-with-resources or generics, even though the raw-list casts invite it. That would widen a mechanical cleanup into a behavioural one, and close() in a finally block would change when exceptions surface. The same pattern is being applied in the other classes, such as CtrlMgr, TransResultBuilder and ZalmerioUIManager. The edit stays one-for-one everywhere, and any nearby comment that documents the returned value stays where it is.

There are no new edge cases. Null returns and empty lists flow through exactly as before, because the expression is evaluated the same way. Existing tests for the id lookups and for getMedia with both flag values should pass unchanged. A simple check that the returned arrays match the rows read is enough to show nothing shifted.